The web screen opened from this activity exposes the native "JsBridge" object to every page the WebView shows. That includes pages on other sites reached by tapping a link, and it stays that way when the user goes back. The native interface should be available only while the WebView shows a page from our own web host, the one the record URLs come from. It should be withdrawn for pages on any other host and restored when the user returns to one of ours. The aim is that only our own pages can call into the app.

Right now `WebTopActivity` calls `addJavascriptInterface(MyJsBridgeInterface(this), "JsBridge")` once during setup, with no condition. Every link goes through `shouldOverrideUrlLoading`, which loads it in the same WebView unless it is a `goback://` URL, so any host the user reaches gets the bridge. Two paths move back through history: the toolbar's left button and `onKeyDown` for the back key. Both call `goBack()` directly.

I want one decision point keyed on the URL about to be shown. A page counts as ours when its host matches, ignoring case, the host parsed from `HttpUrl.openRecord`. A null URL or a URL with no host does not count. I will attach or remove the interface before each navigation: for the initial `url` extra, inside `shouldOverrideUrlLoading` before `loadUrl`, and before each back step. Adding or removing a JavaScript interface only takes effect on the next page load, so doing it in `onPageStarted` or `onPageFinished` would be one page too late. That is why I prefer setting it ahead of navigation. For back navigation I read `copyBackForwardList()` and look at the item at `currentIndex - 1`. If that item is null, its URL resolves to "not ours" and the bridge is removed, which is the cautious default. Both back paths should share one helper so they cannot drift apart.

Some loads probably never pass through `shouldOverrideUrlLoading`, for example certain server redirects or navigations the page starts itself. That path still needs a look, but I am limiting this change to the navigation points the activity already controls. A test should check that `window.JsBridge` is defined on a page from our host and undefined after following a link to another host. It should also check that the bridge is defined again after going back with either the toolbar button or the back key. Finally, the host comparison should ignore case, and an initial URL that is missing or has no host should load with no bridge.